The settings-screen job tests, such as the playlist refresh test, currently reach settings by driving the login form every time. They are really about what happens after someone is signed in, so they should start the app already signed in with the account an earlier session saved. That keeps them focused on the settings behaviour they check, and a login-flow change will not break them.

Today `openSettings` takes an already started `JobHarness`, calls `app.login()`, waits up to 15000 ms for "Ajustes", clicks it, and waits for "Atualizar lista de reprodução". Both tests build the harness with `JobHarness()` first and then call this helper, so every run goes through the login form. To start signed in, the saved account has to be in preferences before the harness starts the app. Writing it afterwards would probably be too late, because the app has already chosen what to show. So the helper has to take over construction. It will call `JobHarness.savedAccount()`, then create the harness, navigate to settings and return it. Each test can then use `settingsOfSavedAccount().use { ... }`.

The other job tests put the saved account in their `@Before` instead. I keep it in the helper here because the seeding and the construction have to happen in that order, and the helper keeps them together. The waits and assertion messages stay the same. The tests should still show that refresh lists the new channel, and that an empty answer leaves the old catalogue in place, now without any login step.